The chat-frozen screen's layout uses view IDs that don't follow the project's prefix convention: backButton, backgroundImage, talkImage, timeLayout, talkingText, timeText and tipText. Other screens, such as the chat, mask detail and bot detail pages, are being moved to prefixed IDs like ivBack, tvTime and rlTime. This screen should match so the codebase reads the same everywhere. The rename must not change behaviour. Back still closes the page, the countdown still updates and closes on tap, the tip still types out, and the finish animation still hides the timer and fades the background.

ChatFrozenActivity reaches every view through the generated ActivityChatFrozenBinding. It sets the bottom margin on the countdown text and loads the bot avatar into the rounded image. It wires the back button and the "talking" button, types a random tip into the tip text, and underlines the countdown and makes it closable. It updates the countdown every tick, then in finishFrozen hides the time container and fades the background image's alpha from 1f to 0f. The binding fields come from the layout IDs, so once the layout adopts the new names, every mBind reference here stops compiling until it follows.

The mapping is one-to-one, and I'll keep it exact because the binding mixes several views of the same type. ImageView and TextView appear several times each, and the binding's constructor comment already warns that a reordered call compiles but mixes up views. The renames are backButton to ivBack, backgroundImage to ivBg, talkImage to ivImage and timeLayout to rlTime. The text views become talkingText to tvTalking, timeText to tvTime and tipText to tvTip. The binding's constructor keeps the same parameter order, so only names move. I could keep the old IDs and add aliases, or use findViewById. But that would leave this screen as the odd one out, with the same inconsistency the other activities are shedding. So a straight rename of the references is the right move. I'm not changing any logic: the click handlers, the countdown formatting, the tracking events and the animation listener all stay as they are.

Beyond this activity, the layout XML itself has to carry the new IDs. I still need to check anything else that references the old names, such as styles, constraint references inside the layout, other classes touching this binding, or UI tests using R.id lookups. The timer container is a RelativeLayout, and its children might position themselves relative to sibling IDs. Those internal references must be renamed consistently, or the layout will quietly misplace views instead of failing to build.

A test should pin down that the screen behaves as before. Tapping ivBack closes the page, and tapping tvTime also closes it. tvTime shows the frozen-time label with an HH:MM:SS countdown on each tick, and tvTip receives typed text. Tapping tvTalking fires the thaw click event and routes onward. When the countdown finishes, rlTime becomes GONE before ivBg fades out. A build check alone catches most mistakes here. A swapped mapping between two views of the same type would still compile, though, so the visual and behavioural checks matter.